The late-entry report classes expose their report titles as static fields with arbitrary numbered names: title2, title3 and title4. Give each one the same clear, consistent name so that callers registering these reports read sensibly. The title strings themselves must not change.

Today LateBuildingReport, LateTenantReport and LateCategoryReport each hold their title in a public static String with an unclear numbered name. LateBuildingReport uses title2, LateTenantReport uses title3 and LateCategoryReport uses title4. Each getTitle() returns its own field. The same fields are used as keys when the report panels go into the report hashtables in AccountingReportList and AllReports, and as names in insertReport in DatabaseUpgrader and SchemaManager. The numbering carries no meaning, and it makes the three classes look different when they are parallel.

I am renaming all three fields to one name, description, and keeping the string values exactly as they are. That matters because the values are stored in the database and used as hashtable keys, so changing the text would break lookups against reports that are already inserted. I am renaming the fields rather than replacing the references with string literals, because the nearby comment in AllReports says these keys are static constants declared on the report classes. Every reference has to move together, including the files not covered here, so a full project search for title2, title3 and title4 still needs doing. A test should check that each getTitle() still returns the same string and that every report registers under an unchanged key.